The extension properties that expose an ExposedDropdownMenuBoxScope's anchor width and menu max height, used for sizing the exposed dropdown, point at a helper under an unclear `i0` package name rather than the androidx.compose.material3 package where the rest of the menu glue is being gathered. Both properties should keep returning the scope's live MutableIntState, reached from that package, so the dropdown keeps sizing correctly.

Right now `anchorWidth` and `menuMaxHeight` on ExposedDropdownMenuBoxScope each call `i0.ExposedDropdownMenuCalls.state(this, name)` with a fully qualified reference to a package whose name is unclear. The other menu helpers (ExposedDropdownMenuBoxCalls, ExposedDropdownMenuBoxScopes, MenuCalls) are being placed in androidx.compose.material3, so I am adding a Java ExposedDropdownMenuCalls there as well. Its `state(scope, name)` looks up the private `$<name>$delegate` field on the scope's class, makes it accessible and casts it to MutableIntState, turning any ReflectiveOperationException into an IllegalStateException. Here I only import that class and drop the `i0.` qualifier; the property names and string keys stay as they are. Whatever else still refers to the `i0` helper probably needs a look.

Reflection is chosen over a call into material3 because those delegated fields are private. One edge case is that `getDeclaredField` only searches the runtime class of the scope, so if the scope is ever a subclass the lookup fails loudly instead of returning a wrong state. A test should run a real ExposedDropdownMenuBox and check that both properties return non-null, distinct MutableIntState instances, and that `anchorWidth` reflects the anchor's measured width after layout.